The account screens no longer line up with the client API they depend on. They still take the old screen-context and component types. They reach the network client, the token cipher, the error tracker and the response-text helper through names that have since been renamed. The credit publisher screen needs to build against the current APIs again, the way its sibling account screens do, with no change to behaviour. Sending a credit to a recipient should still encrypt the session token, watch for the ADMIN response, and show either the success balance or the error label.

Right now CreditPublisherScreen imports app.context.ScreenContext and its constructor takes a ScreenContext plus a GameComponent. It gets its ApiClient through component.getInput().getClient(). In sendCredit it encodes the account token with client.getChannel().getCipher().encode. It registers its ADMIN watcher through errorTracker.track, and on error it takes the message from text.getText(status). Those names belong to the old shape of the client layer. The other account screens, such as the character market bids, new character and undelete screens, are moving to the same new shape together. This screen has to follow or the module will not compile.

So I am doing a mechanical rename and not adding adapters. The stage configuration type is now StageConfig, from app.stages. The component parameter becomes ScreenContext, and I keep the old parameter names so the super call stays the same. The client comes from getInput().getConnection(). Encryption is client.getSecurity().getCodec().encrypt. Watching goes through errorTracker.addWatcher, and the status label comes from getLabel. I could keep shims for the old method names, but the sibling screens move straight to the new calls, and shims would leave two ways to do the same thing. I still need to check whether the ScreenContext identifier now resolves to the new component type without an explicit import. I also need to check that getLabel accepts a CreditResponse.Status the same way getText did.

Nothing in the flow changes. The dialog is still shown before the watcher is registered. Success still formats successfulTemplate with the new and old balance. A test should check that a failed status gives the tinted error label, and that a successful one gives the formatted balance text in messageLabel.